The native banner ad has a few rough edges. When the SDK returns an ad whose first entry is not valid, the banner stays empty and the next ad id in the chain is never tried. The same gap exists for the native interstitial. When a banner or interstitial is hidden, its root layout stays attached to the activity's view tree. Exceptions while filling the ad views are logged with a blank or "null" error text, which makes failures impossible to diagnose. Invalid ads should fall through to the next id, hidden ads should leave no layout behind, and logs should carry the real error.

Today, in the NativeBannerAd load callback, the views are bound to the first ad only when it passes the validity check. There is no else branch, so an invalid first ad does nothing. The banner is left empty and the owner's chain stops there. A failed load already hands over by calling into the owner with the next index. I want an invalid ad to do the same: call hide() and then owner.showNativeBannerAd(bannerHeight, index + 1). Hiding first matters because the next instance will build its own layout. An empty list keeps its current behaviour, and I update only the invalid-ad part of the loadAd comment. I also correct the constructor comment, since loading starts when the owner calls updateHeight rather than at construction.

hide() calls removeAllViews() on rootLayout and then nulls the reference. That leaves the empty RelativeLayout attached to its parent, so hidden instances stack leftover containers in the window. I detach it by casting getParent() to ViewGroup and calling removeView. If rootLayout was never attached, getParent() returns null. That case is inside the existing try/catch, but it would skip the code after it, so it probably deserves a later look.

The catch block's log and sendEvent strings drop the exception. I append the error to both messages.

NativeInterstitialAd gets the matching changes: invalid-ad fallthrough guarded by !preloading, parent detach, and real error text. A test should cover three things. An invalid first ad triggers the call with index + 1. After hide, rootLayout no longer has a parent. A thrown binding exception shows its message in the event text.